When an SKU's details fail to load (for example, "No SKU month in club 2"), the detail screen still shows the purchase buttons, and tapping them can start a payment or gift flow for something that does not exist. After a failed load, nothing should be offered. The buy and gift buttons should be hidden, and a click should neither navigate nor close the screen.

Right now the presenter's error handler only clears `isLoading`. `purchaseAllowed` is `!isLoading && !hasPriceTypes`, so after an error it flips to true and the purchase button is probably shown. Also, `selectSku` only checks the agreement. With a price of zero or less it would even fire `NAV_SUCCESS_FINISH` and close the activity. `selectSkuAsGift` is similar: it only checks agreement acceptance. The root cause is that the view model cannot tell "finished loading" apart from "failed to load". Inferring failure from empty fields would be fragile, so I'll record the failure as explicit state, `isLoadFailed`. The error path sets it, and `purchaseAllowed` excludes it. The view-side guard alone isn't enough, so both `selectSku` and `selectSkuAsGift` should also check `purchaseAllowed` and `purchaseAsGiftAllowed`, in case a click reaches the presenter anyway.

In the error-case test I want to pin down several things. The progress bar, the purchase button and the gift button are all invisible. A click on purchase leaves the activity not finishing and starts no activity. In the happy-path personal SKU test, I'll also assert that the gift button stays hidden there. That way the added guards don't change that case, while purchase still navigates to payment.